When input is piped into the program, only the first console read gets its line. Every later prompt finds nothing, because the earlier lines are already consumed and lost. Consecutive calls should read successive lines from the same piped input, just as they do when a person types at each prompt.

Right now every helper in IO, such as IOString, IOInt, IOByte, IOFloat and IOChar, wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead past the line it returns, so with piped input the first call's reader swallows the later lines too. That reader is then dropped, and the next call's new reader sees an empty stream. The tests work around this by calling teclear before each read. That hides the bug instead of exercising it.

I'll have every method share one reader. It is rebuilt only when System.in is no longer the same object as before. That keeps tests that swap System.in working, and it discards any leftover buffered text from the old stream, which is what I want. Reading byte by byte without a buffer would also avoid the read-ahead, but it is clumsier. Every helper has to use the shared reader, not just the ones I touch first, so I'll check the rest of the class. The class comment and teclear's comment need rewording. The tests should pipe all lines once and read them in turn. For IOString that is two lines. For IOChar it is "si" then an empty line, and the test should expect 'S' and then ' ' on both overloads.